The chip bar and its click, long-click and touch listeners are hard to read and raise unchecked-type warnings. The id-to-position map and the list of selected ids are untyped, so every lookup needs an explicit Integer cast and intValue call. Layout sizes are passed as bare -1 and -2, which only a comment explains. Please tidy this code so the collections are typed, the boxing noise goes away and the layout sizes read by name. Selection, eviction, highlighting and layout must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

ChipBar keeps two collections. indexMap maps an item id to the chip's child position in content. selectedIndices holds the selected ids, oldest first. Both are raw types. Each read goes through a cast and an unbox, as in ((Integer)indexMap.get(i)).intValue(), and each write boxes by hand with Integer.valueOf. The same pattern appears in toggleItem, select, addItem, the two update methods and the highlight routine. Each of the three listeners reads the chip's tag the same way. The constructor and addItem build layout params with -1 and -2, and a comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT.

Nothing here is broken. The trouble is noise and lost type information. I will declare indexMap as HashMap<Integer, Integer> and selectedIndices as ArrayList<Integer>, with diamond constructors, and let autoboxing handle conversion. Then indexMap.get(i) can be assigned straight to an int, and selectedIndices.add(i) and indexMap.put(i, count - 1) need no manual boxing. The -1 and -2 arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the arrows and scroller get identical params. In the listeners, a single (Integer) cast on getTag() is still needed because the tag is an Object, but the intValue call can go. I will leave the gravity values 19 and 21 as they are for now, since this task is about the collections and sizes.

I considered wrapping the map lookups in a small helper. I decided against it. Typed collections already remove the clutter at every call site, and a helper would only add a name without making things clearer.

The edge cases come from overloads and nulls. If indexMap.get(i) returns null, the old code throws on intValue and the new code throws on auto-unboxing, so that behaviour does not change. In toggleItem there is a null check before the eviction lookup, and it compares the boxed result, so it still works. The bigger risk is ArrayList<Integer>.remove. The existing call selectedIndices.remove(0) passes an int literal, so it still removes by position, which evicts the oldest selection. Any place that removes a selected id by value must keep passing a boxed Integer. Otherwise the call would remove by index, just as it already would on the raw list. I still need to look at the deselect path in toggleItem and anywhere else selectedIndices is touched. A map keyed by Integer also still autoboxes int keys on get and put, as the raw map did, so lookups find the same entries.

Beyond ChipBar itself, the listeners need the matching tag change. For ChipTouchListener, the (Integer) argument to filter.canSelect unboxes, or stays boxed, depending on that method's parameter type. I should confirm its signature so the call resolves the way it does now. Any other code that reads indexMap or selectedIndices from outside, if there is any, probably needs its casts dropped too.

A test should confirm that nothing has changed. Adding items must map each id to the count minus one at the time it was added. Toggling in single mode must evict the first-selected chip and report it through onItemSelectionChanged. Deselecting a chosen chip must remove that id, not the entry at that index. Long press and touch filtering must see the same ids from the tags. The layout params should still carry MATCH_PARENT and WRAP_CONTENT. Finally, the file should compile without unchecked warnings.